The signalling WebSocket client has three problems. Its TLS setup accepts any server certificate and skips the hostname check; it should use the platform's standard certificate validation and hostname verification. Closing the connection only tears the socket down if it is already open, so a socket that is still connecting stays alive with this router attached as its listener after the reference is dropped. And a "kickout" notification goes to a handler field that no longer matches how handlers are registered, so the rejoin it should trigger probably never happens. All three should behave as expected.

Today `connect` builds its `SSLContext` from `NaiveSSLContext.getInstance("TLS")` and passes `setVerifyHostname(false)` to the `WebSocketFactory`. The result is that the connection trusts any certificate and any host name. I want the platform's trust store and hostname verification instead. `SSLContext.getDefault()` gives me the first, and `setVerifyHostname(true)` gives me the second. `getDefault` also throws `NoSuchAlgorithmException`, so the existing multi-catch still fits. The `NaiveSSLContext` import becomes unused and should go. The URL building stays as it is, and so does the logging that prints only the server address because the query carries the token.

In `closeSocket`, the listeners are cleared and `disconnect` is called only when `isOpen()` is true, yet `this.socket` is set to null either way. A socket that is still in its connecting phase is therefore abandoned without being disconnected. Its listeners stay registered, so it can later report connect or error callbacks into a router that has moved on, possibly after a fresh socket was created. I'll clear listeners and disconnect unconditionally. Clearing listeners first means the disconnect itself won't call back into the router. I'll use the local `currentSocket` throughout rather than re-reading `this.socket`. I considered checking for specific states instead, but calling disconnect regardless is simpler and covers every state between created and open. The doc comment mentions a `Z()` whose meaning is unclear, so I'll rewrite it to describe what actually happens.

In the "kickout" branch of the message handling, the code calls `this.eventHandler.onUserJoined`, while the router now looks up handlers through the `eventHandlers` map. I'll fetch the `SignalingListener` stored under the "token" key, null-check it, and pass it the session key from `MessageParser.getSessionKey`. Whether "token" is really the key that the rejoin listener is registered under still needs a look at the registration sites. I should also check whether the `eventHandler` field is used anywhere else or can be dropped.

Tests should cover four things. A connection to a server whose certificate doesn't match its host name must fail through the error path. A valid server must still connect. Calling `closeSocket` while the socket is still connecting must leave `socket` null and produce no later listener callbacks. A kickout message must reach the "token" handler with the parsed session key, and it must do nothing when no such handler exists.